The comments in HorizontalListFragment and its sibling editor fragments refer to the lifecycle and framework methods by opaque names like c6, j6, V4() and g2. Readers can't connect the comments to the code. The comments should name the real methods, such as onCreate, onDestroy, getArguments() and scrollToPosition.

In HorizontalListFragment, the header comment says the layoutSelectPosition value comes from the V4() bundle and is passed to g2, and that c6 records the host's background theme. The comment before applyBackground says colorStyle and backgroundColor were resolved in c6. None of these names means anything to someone reading the source. They correspond to the standard Fragment and RecyclerView calls getArguments(), scrollToPosition and onCreate. The comments are the only thing wrong. The code itself is fine, so I'll only rewrite the comment text and leave every statement alone.

The same naming shows up in BorderPageFragment, SliderView, FreeOperateFragment and BlurEditFragment, where j6 stands for onDestroy. I'm fixing those comments in the same pass so the terms match across the package. Some other files probably still carry these names and need a look. There is no behavior to test. The only check is that the code still compiles and that no comments still use the old short names.